When a gift box is selected, its scale animation pulses forever, which is distracting and keeps an animator running for as long as the item stays selected. The selected box should grow once and stop. Also, deselecting a box by tapping it again does not clear the adapter's record of the selected position, so the adapter still treats that box as selected. Deselecting should leave nothing selected.

In getScaleAnimator, scaleX and scaleY each use ValueAnimator.INFINITE with REVERSE mode, so the view pulses between 1f and 1.15f without end. I want a single enlargement, so I set the repeat count to 0 on both. With no repeats the REVERSE mode never takes effect, and the view should end at 1.15f. I leave setRepeatMode in place because it is harmless. Someone still needs to check that whatever cancels the animator or rebinds the view resets the scale on deselection, since the animation no longer returns to 1f on its own.

In the click handler, mSelectedItem changes only when the tapped item ends up selected. If the tapped position already equals mSelectedItem and the user toggles it off, nothing runs, and mSelectedItem keeps pointing at an unselected item. In the other branch, deselecting leaves the previous index in place. I set mSelectedItem to position or -1 based on item.selected, and I add an else branch that resets it to -1 when the same item is deselected. The loop that clears the other items and the notifyDataSetChanged call stay as they are. A test should cover three cases: selecting, deselecting, then reselecting the same position, with mSelectedItem going position, -1, position. Switching between two items should move the selection. The animation should run once and not repeat.